The root screen of the app cannot be built yet. Asking the factory for the root view model throws a "not in build yet" error, so MainActivity has nothing to hang its navigation on. I want the root view model constructed from the dependencies the factory already holds, so that the root component can be created and notification taps can reach it. The other cases keep throwing for now.

Right now HexFactory.get() switches on caseIndex. Cases 0 through 5 throw NotInBuildYet, and the fallthrough else case also throws, naming PetkaRootViewModel. That else case is what the root component factory will call through its viewModelProvider. IndexedCreator is becoming a real PetkaRootComponentFactory that hands a Provider<PetkaRootViewModel> to PetkaRootComponent, so the throw in the else case has to become an actual construction. I build PetkaRootViewModel from the six providers. Five of them I resolve with get() and cast to NavigationEventQueue, AppPreferences, KtagsCallingAnalytics, AgreementsInteractor and AgreementsAnalyticsInteractor. The first one I pass unresolved as a Provider<AuthComponentProvider>. The view model needs the account only when a notification tap is waiting for registration, so resolving it eagerly would force the auth graph to build at startup even when it isn't needed. I'll add a short comment explaining why that one is passed lazily.

The Provider cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on get(). The provider order has to match the constructor's parameter order, and I still need to check how the providers are wired for this case index. A test should confirm three things. The else case returns a PetkaRootViewModel. The first provider is not invoked during construction. The other cases still throw.